The SIP transport code still carries placeholder type names with numeric suffixes: Connection2, SipStack2, TransactionId2 and ChannelHandler2. They say nothing about what the types are, and they read as leftovers next to the plain Connection. The types should get descriptive names across the stack, so that readers of the registration, provider and transport classes can tell what each one represents. Behaviour must not change.

In RegistrationConnection the field and constructor parameter called connectionFactory are typed as Connection2. That type is really the SIP transport: SipTransportManager.getSipTransport returns it, and UdpListener implements it. Fresh Call-IDs and Via branches for a re-sent REGISTER come from static helpers on SipStack2. The STUN keepalive state is held as a TransactionId2, which sits beside the RFC3261TransactionId used for lastRequestKey. I am renaming Connection2 to SipTransport, SipStack2 to SipStackImpl, TransactionId2 to StunTransactionId and ChannelHandler2 to ChannelHandler. Each name now says what the type does, and StunTransactionId no longer reads like a sibling of the SIP transaction id.

This is a pure rename. I am not adding adapters or deprecated aliases, because every user is in this codebase and a clean cut keeps one name per type. Every reference has to move together: SipTransportManager's connection map and lookup methods, SipProviderImpl's constructors and SipMessageListener callbacks, UdpListener, and probably the TLS classes and other implementers, which still need a look. The one risk is a clash with the existing ChannelHandler or another SipTransport name in the same package. I need to check for that before I rename. Existing tests only need to compile and pass unchanged. In particular, the REGISTER clone must still get a new Call-ID and a new branch.